When a user reopens a consultant chat after using up the day's free messages, the input box does not show the remaining-count hint ("今日还能与导师聊0条"). A sixth message should then stay unsent in the box, so the daily limit is clear.

In ChatFragment, the consult state is loaded on open by `queryConsultState(false, …)`. When the callback lands in `onEmpty`, which is probably the no-paid-consult path, it goes straight to loading the profile or the consultant branch and never refreshes the hint. So a user who has already sent their messages sees a stale or default hint on reopen, even though the counter says nothing is left. The smallest fix is to call the existing `updateInputHint()` at the top of `onEmpty`. Reusing that method seems better than building the string again in the callback, because the wording and count then come from one place.

The test should pin down the reopen flow. After the five sends and the payment dialog, dismiss the dialog and finish the ChatActivity. Then open the C2C chat again and wait until the hint reads exactly "今日还能与导师聊0条". Next, type "question 6", click `send_btn`, and assert that the text is still in the box, which shows the send was blocked. Whether the send path also raises the payment dialog here still needs a look.